Tag taps in the special-area feed list, like those in the home feed, community topic list, user center and base home screen, don't all go through the same navigation entry point. They should all open the browse-tag page consistently. The listener should also reference the adapter's more-click interface under the name the rest of the code now uses.

SpecialAreaFragmentClosure11 implements the feed adapter's more-click callback, imported as FeedListAdapter.OnMoreClickListener. Its onTabClick forwards the fragment's context, the tag item and the tab class name to NavigationHelper.openTag. The sibling closures don't all call the same thing: openTag, Navigator.openTagPage and openTagTopics. As a result, a tag tap can land on different entry points depending on the screen. I'm moving all of them to NavigationHelper.openBrowseTag with the same three arguments, so every tag tap goes through one browse-tag route. NavigationHelper is being renamed elsewhere too, for example openUrl to openWeb and openFansList to openMyFriend, so this is part of aligning callers with its naming.

In the same pass, I'm switching the import and the implements clause to FeedListAdapter$OnMoreClickListener, the way other listeners refer to that adapter's interface. The more-button menu code in this class stays as it is. I still need to check that openBrowseTag accepts the same argument order and that nothing else calls openTag. A test should tap a tag in the special-area feed and confirm that the browse-tag screen opens with that tag and class name.